The app no longer builds: the application class still uses cache-cleanup members of NativeFileStore, and a cleanup runnable, that no longer exist under those names. The startup cache cleanup must keep working as before. It should start at most once per process, run off the main thread so startup doesn't wait, and record its figures in the "lanletec_cache_policy" preferences. Memory-trim handling should stay as it is.

Today onCreate copies NativeFileStore.cacheState into a local it never uses, then opens the "lanletec_cache_policy" preferences. It calls System.currentTimeMillis() and reads "last_cleanup_ms" but discards both results. Guarded by a compareAndSet on NativeFileStore.cleanupStarted, it hands a CacheCleanupRunnable(context, 1, sharedPreferences) to NativeFileStore.executor. onTrimMemory has the same unused cacheState local. NativeFileStore now exposes the guard as CLEANUP_RUNNING and the executor as SINGLE_THREAD_EXECUTOR. BackgroundTask already reads NativeFileStore.CHAT_FILE_PATTERN in its case 0, which runs both cleanups and sums their counts into one stored record. So the application has to follow those names, and both unused cacheState locals and their imports go.

I'm not keeping a separate cleanup runnable next to BackgroundTask. Its step 0 already is the cleanup, so the application should submit BackgroundTask(applicationContext, 0). The index needs care: the old runnable took 1, but here 0 is the cleanup, and 1 would run some other step. The preferences object is no longer passed, so BackgroundTask probably opens "lanletec_cache_policy" itself from the context; I still need to check that. The new guard name suggests a flag that may be cleared once the work ends. I need to check whether BackgroundTask resets it, since the once-per-process promise depends on that. A test should pin down that onCreate submits exactly one step-0 task even if the guard is hit twice, and that the cleanup writes its record to "lanletec_cache_policy".